The search screen tests only check that each tab lists the right title for a keyword. They never check what happens when a result is tapped, so a broken route from a result to its detail screen would pass unnoticed. Extend the search tests so that tapping a result under each tab opens the correct detail screen with the right id. Also check that a password-protected activity asks for its password before opening and rejects an empty entry. Finally, check that scrolling loads a second page of results, and that a search with no matches shows the empty view.

Today the per-tab test seeds the backend, searches for "跑" under tabs 0 to 3, and compares only the titles in each tab's list against a fixed list. That confirms rendering and nothing more. The click handlers behind each row, which decide which screen opens and which extra carries the id, have no coverage. Pagination and the empty state of the list have none either. I want the existing loop to cover navigation as well, instead of writing four near-identical tests.

I'll reshape the expected data so each tab carries its title, the short name of the activity that should open, the extra key, and the expected value. That gives HomeDynamicActivity with dynamicId p1, CourseDetailActivity with courseId c1, ActiveDetailActivity with ID a1, and HomePageActivity with otherUserId equal to runner.id. Iterating with withIndex keeps the tab index and the row together. After asserting the title I wait until the first view holder exists, because the RecyclerView may not have laid out yet. Then I click it, take nextStarted(), and compare the component's short class name after the last dot and the extra with the row's expected values. Comparing on the simple name keeps the test independent of package layout.

The password case gets its own test. I seed an activity row with no owner and is_user_password set to true, search under tab 2, and click the row. A dialog should appear instead of navigation. I grab it through ShadowDialog.getLatestDialog() and press dialogRequireBtnConfirm with nothing typed. The toast should read "请输入口令" and the dialog should stay open. That pins down the empty-input guard without needing the real password check.

For paging I sign in twelve users named "跑者N" and search tab 3. The first page should hold 10 rows. scrollToPosition(10) should trigger loading more, and I wait until there are 12, which shows the second page is appended rather than replacing the first. Searching again for something that matches nothing, the list's texts should be exactly "暂无数据", so the empty view replaces the stale rows. This relies on the page size being 10 and on user search matching nicknames, which I should confirm in the backend fake. I also need the ShadowDialog and ShadowToast imports.